In the quiz-closing confirmation dialog of QuestionActivity, the AlertDialog.Builder sits in a local variable named `size`. Nothing about the builder is a size, so the name misleads anyone reading the code. It should get an accurate name, and the dialog's behaviour should stay exactly the same.

This method inflates a binding and sets the title text to closing_quiz_message. It wires rightIcon and leftIcon to QuestionButtonListener with codes 1 and 2. Then it creates an AlertDialog.Builder, gives it the binding's root view, creates the dialog, shows it, and makes the window background transparent. The builder is stored in a local called `size`. A reader might expect that variable to hold dimensions, and it has nothing to do with the dialog's size, so the name is confusing.

The fix is only a rename. I'll call it `builder`, the usual name for this pattern, and change the setView and create calls that use it. I'm not going to restructure the code, for example by chaining the builder calls. Keeping the statements as they are leaves the order of show() and getWindow() alone, and the background call still runs after show(). The variable is local, so nothing else in the project refers to it. No behaviour changes, so no new test is needed beyond checking that the code still compiles and the dialog still appears.